The package detail screen no longer compiles. The two `launchCollect` calls in `onCreate` pass `ResponseHandler` instances, and the compiler does not accept them as the expected result-builder callback. The screen should build again, and its behaviour should stay the same. That means the detail query runs only for a non-empty package id, and the second fetch still fires every time.

Today `PackageDetailActivity` calls `viewModel.launchCollect` twice. The first call uses an `IdQueryContinuation` for the package id and only happens when `packageId` is not empty. The second call uses a `FetchContinuation`, and it runs even when the page shows the "该商品不存在" toast and finishes. Each call gets a `ResponseHandler(viewModel, n)` as its callback. `launchCollect` probably expects a lambda with receiver of type `ResultBuilder.() -> Unit`. `ResponseHandler` is likely a plain function-like class whose declared type the compiler cannot match to that receiver-lambda type, so the calls fail type checking. I still need to confirm this against the `launchCollect` signature and the `ResponseHandler` declaration.

The smallest fix that keeps behaviour is to cast each handler explicitly to `ResultBuilder.() -> Unit`, import `app.grid.ResultBuilder`, and add a class-level `@Suppress("UNCHECKED_CAST")` so the generic cast does not produce warnings. I could instead rewrite `ResponseHandler` to implement the receiver type, but that touches shared code outside this screen. I am choosing not to do that here. The cast is only safe at runtime if `ResponseHandler` really is a `Function1` taking the builder. A check should pin down two things: a non-empty id still triggers both requests, and an empty id still triggers only the fetch and closes the page.